The font size preview window still builds on the old AbstractWindow base and is configured with WindowType. Other settings windows, such as the about and agreement screens, are moving to the consolidated BaseWindow hierarchy. This one needs to follow so that all windows share one base and one layering model, and the old base can be retired.

Today FontSizeWindow extends AbstractWindow and passes WindowType.DEFAULT to the super constructor, alongside the WindowEventListener and context. It also implements SettingsListener and uses setTitle and a WebView from WebViewFactory. Sibling windows (AboutWindow, AgreementWindow, PicViewWindow2, BaseSearchWindow and others) are switching to BaseWindow, which takes a WindowLayerMode instead. Leaving this class on AbstractWindow would keep the old hierarchy alive just for it. So I swap the superclass to BaseWindow and pass WindowLayerMode.DEFAULT, which is the layer-mode counterpart of the old DEFAULT window type. I also drop the now-unused AbstractWindow and WindowType imports. I'm not adding an adapter for the old base, because every caller is being moved over together.

I still need to check that BaseWindow provides setTitle and any other AbstractWindow methods this class calls or overrides further down. Any override with a signature that differs in BaseWindow would fail to compile or stop being called. The constructor signature seen by callers stays the same. A test should confirm the window still builds, shows its title, loads the preview URL and reacts to font-size setting changes.